The driver info view leaks work when its menu is rebuilt. Each rebuild leaves the old menu items' subscriptions running, and a second tips popup can be opened while an earlier one is still showing. A refresh should replace the old menu state and popup, not pile up behind them.

Right now `disposables` is filled by bindMenuItem and, as its own comment says, is emptied only in onDetachedFromWindow. showMenuGroups already calls menuLayout.removeAllViews() so that repeated calls don't stack sections. But the Disposables from the previous bind survive, so the subscriptions keep running against views that are no longer in the layout, and the list grows with every refresh. The fix is to dispose each one and clear the list in showMenuGroups after its early-return check, before the views are removed. Disposing is the right choice rather than just clearing, because clearing alone would leave the old subscriptions running, and waiting for detach is too late. The field comment then needs to name both places the list is emptied.

The tips code has the same problem. In the else branch a fresh TipsPopupWindow is assigned to tipsPopup while the old one may still be showing, so I call dismissTips() first. I expect dismissTips handles a null popup, but I still need to check that. A test should call showMenuGroups twice and assert that the first batch's Disposables are disposed and that the list holds only the second batch.